When the posts reply from the server cannot be parsed, MainActivity only writes a log line, and the user sees an unchanged, possibly empty list with no explanation. The user should get a short "try again later" message instead. Separately, each screen's one-off request queue keeps its threads alive after the request is done. Those threads should end.

In MainActivity the success listener builds postsAdapter inside a try block. The catch only calls Log.e, so a malformed reply fails silently and the list is not replaced. I'll show a short Toast from the catch. I'll use MainActivity.this as the context, because a bare `this` inside the anonymous listener would not be the activity. The wording should match the other screens getting the same treatment, such as Our_Projects and We_Are_Hiring. The error listener is a separate path, and I'll leave it as it is.

The queue is only used for this single stringRequest, which has the 20000 ms timeout and one retry. After it finishes, its dispatcher threads just idle. I'll register a request-finished listener that calls stop() before adding the request. That way it also fires after a failed request or retry, not only on success. A test should check that a bad reply shows the message and leaves the adapter untouched.